The user statistics tab still uses the old UI API. Its grid calls fitToContent(), and its plain cell labels are built as TextItem. The rest of the screens are moving to the renamed UI classes and members. This tab should build its statistics grid and plain cells the same way, so that it compiles and behaves like the others.

Right now the statistics layout is a GridLayout. It has fill width, zero spacing and a row height of twice the font height, and it calls fitToContent() to size itself to its cells. In addContentRow-style helper addRow, the local is typed TextItem. It holds either a HeaderTextItem or a plain TextItem. The UI layer is being renamed elsewhere: other screens use Label where they used TextItem, and an autoSize field where they used fitContent. So I switch the grid to autoSize = true, and I type the local and build plain cells as Label.

The local has to be typed Label, so HeaderTextItem probably needs to be a Label subtype now. I still need to check that, or the header branch won't compile. addRow goes on calling setFont(ResourceLoader.getFont(1)) and other setters on the label, so those methods must exist on Label. A test should check that header and plain cells still render with the right font. It should also check that the grid still sizes to its content, the way fitToContent() did before.